When the video crop screen or the video-to-GIF screen opens without one of its extras (path, title, type, end), that value becomes the literal text "null". The title bar can then read "null", and later checks see a non-empty string. An absent extra should simply read as an empty string on both screens.

In the crop activity's setup, each extra is read with getStringExtra(...).toString(). getStringExtra returns a nullable String, and Kotlin's toString() on null yields "null", so path, title, type and end can hold that four-character string. The code's own comment already flags this. Anything that later tests these fields for emptiness, compares them with a known type, or shows the title would treat "null" as a real value. VideoToGifActivity uses the same pattern, including for setTitle, so it gets the same fix.

Using orEmpty() keeps the fields non-null and avoids scattered null checks, while making a missing extra look empty. I am not adding a fallback default such as a guessed type, because I don't know what callers expect. Code downstream that receives an empty path, such as FFprobeKit.getMediaInformation in the GIF screen, still needs a look. The new Robolectric test launches both activities with real extras. It should also check that a missing title shows as empty, not "null".